Dragging the hosted child with one finger is unreliable. Often the first touch on the child does nothing, and when it does move the child can jump or follow stale coordinates. This happens because the drag depends on a motion event that the container may never have received. Pinch-to-scale and two-finger rotate on the container also do not behave consistently through a whole gesture. The child should follow the finger smoothly from the first touch, with the touched point staying fixed under the finger. The container should reliably handle its two-finger gestures from start to finish.

Right now the child's touch listener does not use its own event for coordinates. It reads them from `lastEvent`, the field the container sets at the top of its `onTouchEvent`. On ACTION_DOWN and ACTION_MOVE it refuses the gesture when `lastEvent` is null. When the field is set on ACTION_DOWN, it reads it using a pointer index looked up from a different event. When a finger lands on the child, the child's listener handles it, and the container's `onTouchEvent` probably never sees that touch. So `lastEvent` is either null, which means the drag is refused, or left over from an earlier container gesture, which means the grab offset and positions are wrong. On top of that, the container's `onTouchEvent` returns false. Android then stops sending it the rest of the stream after the down, so its own pointer bookkeeping for scale and rotate is unreliable too.

My plan is to make the child listener self-contained. It will compute the grab offset and the move position from `event.getRawX()`/`getRawY()`, the same values it already uses for `downX`/`downY`, and I will drop the null guards. Raw screen coordinates stay stable while the child itself moves, whereas view-local coordinates would shift under the finger. The offset is taken and applied in the same frame, so the touched point stays put. The existing clamp of the top-left corner, 0 to screen size minus 30, keeps working on the resulting position. The container's `onTouchEvent` will return true so it keeps receiving the whole gesture. I will keep assigning `lastEvent`, but drop the comment saying the child depends on it, and update the class doc. Whether anything else still reads `lastEvent` needs a look.

There is one edge case. `getRawX()` reports the first pointer, so `dragPointerId` is recorded but no longer used to pick coordinates. If a second finger lands on the child, the drag could follow the wrong finger, so I need to check how that case behaves. A test should show that the first touch on the child moves it, that the grab point stays fixed, that the clamp holds, and that the container receives moves after its down.